The camera-list service no longer matches the interfaces it implements or the helpers it calls, so the module fails to build. It needs to line up with them again, keeping the same per-serial lookup and opening the user survey link as before.

Today the class overrides `getDeviceTypeBySerial` from one of its service interfaces. It looks up the local device with `CommonHelpers.getLocalDevice`, matching on the `deviceSerial` column. It opens the survey URL, built with the current username as `n` and with `c=3117`, through `IHcCommonService.showCommonDialog`. Those names probably no longer exist on the interface, helper and service side. So I align the override name with the interface's `getDeviceIconRes`, call `getLocalDeviceById` with the same arguments, and pass the same URL and flags to `requestViewWeb`. `requestViewWeb` seems the better fit for a URL anyway.

I am not changing any logic. The result stays null when the device or its `deviceInfoEx` is missing, and the cast to `DeviceInfoExt?` stays. The KDoc above the override still describes a device-type value, so its wording needs a look against what callers now expect.

A test should pin down three things. A known serial returns its value, and an unknown serial returns null. The survey navigation passes the exact built URL.